The tests that tap the first loan row after the investor home activity is recreated are unreliable. The row's click handler may not be attached yet, so no loan detail screen opens. The tests should click the row the way a user would after the next frame, so they check the real restored behaviour.

Right now the test recreates `MelbeRiaActivity`. For each restored tab (`MyLoansFragment`, `LoansFragment`) it takes the view holder at position 0 from `rcvLoans` and calls `performClick()` straight away. It then expects `LoanDetailTabsActivity` to be started. The row is probably bound through data binding, and the binding's variables, including the click handler, are only applied when the pending bindings run on the next frame. So a click right after layout can reach a row whose listener is not set yet, and no activity starts.

I'll get the row's binding through `DataBindingUtil.getBinding(row)` and call `executePendingBindings()` before clicking, as the next frame would. This targets just the row. Idling the whole looper would also run unrelated queued work and hide what the test depends on. If the row is not a binding root, `getBinding` returns null and the test fails loudly, which is fine. The same pattern needs applying in the transactions, employee home and balance tests, which click freshly bound rows too. The test should still show that a click on the restored row opens the detail activity.